A quiz in the article screen opens without any access check when its general settings carry no isLocked value. Only quizzes marked "1" are checked. The lock check should be skipped only when a quiz is explicitly marked "0". Missing or any other value should still go through the access check.

Right now, ArticleFragment's quiz observer compares quiz?.generalSettingArray?.isLocked against "1" and calls onAccessGranted for every other case. Because of the safe calls, a missing isLocked, or a missing generalSettingArray, gives null. Null is not "1", so those quizzes open straight away. I want the opposite default. The test becomes isLocked != "0", so only an explicit "0" reaches onAccessGranted. Absent, null or unexpected values all go to checkPageAccess through AccessFeatureResponseHandler.

Under the new condition, generalSettingArray can itself be null inside the branch. The lockDetails access therefore needs a safe call, and checkPageAccess will receive a null lockDetails in that case. I still need to confirm it takes a nullable argument and handles null sensibly. The test in QuizRunTest should cover two quizzes: "The solar system", which is marked "1", and "Moons and comets", which has no isLocked. For each, it should check that the "Feature locked" dialog appears and that openedQuiz() stays null.